In the rich page editor, a code block is shown as plain text. There is nowhere to say what language it is written in, and nothing is colored. There is also no way to put a row of buttons into a page. The insert menu has no entry for one, and the page would not know how to show it anyway. Code blocks should have a place under them to type the language, and the code should be highlighted in that language, or left plain when none is given. Both should update as the user types. The insert menu should also offer a button row, and its add label should add a button to the row.

Right now the page builds a code view for text-like blocks. It sets the text, toggles auto-bold for headings and attaches EditorCallbacks, and nothing more. A pageBlockPreformatted gets no caption and no highlighting. Maps, tables and details blocks go through createFactoryView with row factories. Anything else unrecognised falls through to a placeholder row that shows the block's class name, without its pageBlock prefix, in brackets (a dash for a divider), and that is what a pageBlockButtonRow would get today.

For code blocks I reuse the view's captionView as the language field. I give it a CodeLanguage hint and fill it from code.language. When the caption changes, I write the text back into code.language, so the block model stays current. Edits to the caption or to the code both trigger highlighting. Re-highlighting on every keystroke inside afterTextChanged would mean mutating spans while the editable is mid-change, and it would also stack work up during fast typing. Instead, highlightCode posts one CodeHighlightRunnable to the UI thread and stores it in view.pendingHighlight. A second change before it runs is ignored. I still need to check that the runnable clears pendingHighlight when it runs, or later edits would never re-highlight. It probably also has to re-apply spans without firing the code view's watcher again and looping. An empty language should leave the text unstyled. Java has no built-in lambda TextWatcher, so I add a small afterChange adapter that takes a Consumer.

For button rows, the existing factory path is the obvious fit. I route them through createFactoryView with a TextBlockViewFactory and a HostBinding on the page. The insert menu in BottomPanel gains a "[ ]" entry that inserts a fresh pageBlockButtonRow. The test should type code, confirm there are no ForegroundColorSpans at first, and set the caption to "java". It should then wait for the spans to appear and check the text itself is unchanged. Last, it should insert a button row and check that tapping addLabel adds one button view and one button to the model.